Runtime parameter filters, such as the list-of-choices 0200 filter, have no getFilteredObjects override of their own. Callers therefore cannot rely on getting back the runtime parameter objects that match the filter. Each runtime parameter filter should return its matching runtime objects, typed as that parameter's list, so callers can use them directly.

Right now MESGeneratedRtParamListOfChoices0200Filter only sets itself up, through its constructor, with PCContext.getServerImpl() and ATDEFINITION_NAME. It does not override getFilteredObjects. Whatever the parent filter returns probably isn't built from the runtime class MESRtParamListOfChoices0200, so callers can't count on getting runtime instances. The same gap exists across the other runtime parameter filters: boolean, string, measured value, workflow def and the rest. I'll fix all of them the same way.

In each one I override getFilteredObjects to return List<MESParamListOfChoices0200> (or that filter's parameter type). The body delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamListOfChoices0200.class). That reuses the shared helper instead of writing conversion code in every class, and it lets the filter say which runtime class to build. The change needs the imports for java.util.List and MESATObject. A test should run the filter and check that every returned element is an instance of MESRtParamListOfChoices0200. It should also check that an empty match returns an empty list without failing.